The jumps list callback is hard to read and maintain. It is written against short, unclear type and member names (Z2.c_2, s.h_2, J.b0_2, M2.h_2, M2.Unit.a, a3.Intrinsics.e and similar) rather than the Jetpack Compose and Kotlin types it actually works with. Its doc comments repeat those names. The neighbouring screen content classes are moving to the standard types, so this callback has to fit with them. It should express the same three behaviours in terms of the real lazy-list scope, mutable state, pair and unit types, and the three behaviours must not change.

JumpsLazyContent is a single callback that switches on kind. Kind 0 takes a lazy-list receiver and registers visibleItems.size() entries in one call, using a key lambda, a type lambda and a composable content lambda keyed -632812321. Kind 1 takes a selected string and scans a list of number pairs for the first one whose formatThousands-formatted "a / b" label equals it exactly. It then writes the two numbers, unformatted, into fromState and toState. The default kind adds one leading entry and then, for each map group, a header keyed by StringFormatter.concat("a", key) followed by a block of entries. Every branch returns the unit value. The problem is that all of this is spelled with names whose meaning is unclear: the interface is Z2.c_2, the method is h, the scope is s.h_2 reached through lazyListScope.a.a and s.h_2.q, composable lambdas are R.a_2, pairs expose fields d and e, and null checks go through a3.Intrinsics.e.

The other screen classes are being moved to Function1, Function3, MutableState, LazyListScope and Composer. JumpsScreenContent now calls its kind 0 callback a Function1, and SessionSectionContent declares its content variables in invoke as Function1. So this class should implement Function1 and override invoke, or it will no longer fit where those classes store or pass it. That decides the approach. I will map each unclear name onto the standard type it plays the part of, and keep the control flow, casts and constants as they are. I won't wrap it or add an adapter.

Most of the mapping is one to one. s.h_2 becomes LazyListScope and J.b0_2 becomes MutableState, whose setValue keeps the same shape. M2.h_2 becomes Pair, with getFirst and getSecond in place of d and e, and M2.Unit.a becomes Unit.INSTANCE. Intrinsics.e and Intrinsics.a become checkNotNullParameter and areEqual.

The lazy-list calls need the most care. The bulk registration wraps its three lambdas in s.g_2 and passes them to scope.a.a. That becomes LazyListScope.items with the count, key lambda, type lambda and a content lambda cast to Function4. The two s.h_2.q calls, with trailing ints 3 and 2, become LazyListScope.item. The leading entry gets a null key and a null content type. Each header gets its concat key and a null content type. I read those trailing ints as default masks for the omitted parameters, but that is an inference. I'll check that the missing content types really were null by default.

R.a_2 takes the key, the lambda and then true, but composableLambdaInstance takes the key, true and then the lambda. The argument order changes, but the keys -632812321, -1587258650 and -874353749 must stay exactly as they are so composition identity is kept. The doc comments that mention J.b0_2, M2.h_2, h and M2.Unit.a need the same renaming. I'll also rename <d> / <e> in the matching comment to <first> / <second>.

The edge cases stay as they are. A kind/field mismatch still throws ClassCastException. When nothing matches in kind 1, nothing is written, and when two labels are equal, the break keeps the earliest pair. Group order still follows the map's iteration order. The leftover read of LogbookScreens.monthAbbreviations stays untouched. The other classes that this one constructs (SessionListContent, LazyItemContent, JumpCountItem, ScreenContentLambda, DispatchLambda and the item actions) probably need matching Function2, Function3 or Function4 signatures, and I'll need to check each of them.

A test should pin down kind 1's behaviour with a list of Pairs and two MutableStates. An exact label match writes the plain decimal strings, duplicate labels take the first pair, and no match leaves both states untouched. For kind 0 and the default kind, a fake LazyListScope should record one items call with visibleItems.size(), one leading item with a null key, and for each group an item keyed "a" plus the group key followed by an items call sized to that group, in insertion order.